The chat message adapter refers to the image-loading and function types through local aliases (`Transition`, `ImageTarget`, `UnitResult` from the `unnamed` package) and not through the real library types. The same kind of aliases appear in other view and callback classes. Code that mixes these aliases with real Glide or Kotlin APIs is confusing and may not line up with what the loader and click helpers expect. The adapter's gift-icon targets and translate click handlers should use the actual Glide and Kotlin types directly. Behaviour must stay the same.

Today `VideoChatMsgAdapter` imports `Transition`, `ImageTarget` and `UnitResult` from the `unnamed` package. The two translate click listeners, on `click_to_translate` and `fail_to_identify`, call `startTranslate` and return `UnitResult.INSTANCE`. That looks like the Kotlin-style `setOnClick` helper wanting a Unit-returning lambda. The two gift-icon loads build an `ImageRequest2` and pass an anonymous `ImageTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition<? super Bitmap>)` builds a `SpannableString` from the message content. Those types are really Glide's `SimpleTarget` and `Transition` and Kotlin's `Unit`, under other names.

The fix is to point the imports at `com.bumptech.glide.request.transition.Transition`, `com.bumptech.glide.request.target.SimpleTarget` and `kotlin.Unit`. The click returns then become `Unit.INSTANCE`, and the anonymous targets become `SimpleTarget<Bitmap>`. The `onResourceReady` signature already matches Glide's, so the method bodies need no changes. I am not writing adapters or wrappers, because the aliases add nothing. The same switch is being made across the project, for example in `LuckyDrawView`, `ImageViewBitmapTarget` and the `UserHomePageActivity` callbacks that move to `Lambda` and `Function1`, so all files should agree. `ImageRequest2`, `ImageLoader2`, `BitmapSpan`, `Analytics` and `ProfileConfig` keep their current imports for now.

Edge cases: `setBitmapTransform` and `setOnClick` must accept the real Glide and Kotlin types. That probably holds if the aliases were the same classes, but I still need to check it when compiling. A quick check should confirm three things: the gift icon still renders inline in a message, both translate controls still start translation, and nothing else in the file refers to the old aliases.